The wallet screen no longer builds against the shared network layer. The response callback interface has moved, and failure callbacks now receive the okhttp request instead of the old request-error type. The account-settings setter for the wallet balance has also been renamed. The screen should compile and behave as before: it hides the loading state on failure, shows the error toast where it did, and stores the fetched balance.

MyWalletActivity creates several anonymous ResponseCallback instances. It imports ResponseCallback as a top-level type from the request package. Each onFailure override takes an int plus a RequestError that it imports from errors. The other callers I'm updating, such as AssignedTaskActivity, CancelOrderRemoteDataSource, CertificationActivity and AddPlotActivity, now implement onFailure(int, okhttp3.Request) and use ResponseCallback as a type nested in RequestCallbacks. This activity has to follow the same contract, or its overrides will not match and it will not compile. The least disruptive fix is to change the import to RequestCallbacks.ResponseCallback and swap RequestError for okhttp3.Request in each signature, leaving the method bodies alone. None of the handlers here read the error argument. They only call hindLoading(), and one also shows the result_err toast, so the new parameter type changes no behaviour.

The balance handler saves the truncated wallet value through AccountSettings. That setter now appears to be setWelletBalance. The spelling is odd, but I'll check that this is the name AccountSettings actually exposes before I rely on it, and check that the getter on the read side still pairs with it. A test should cover three things: a successful balance fetch updates mTvBalance and persists the same truncated value, each failure path still hides the loading indicator, and the first callback's failure still shows the result_err toast.